The level map screen's code says one thing and does another, which makes it easy to break when editing. The row-visibility bounds (38 and 626) sit as bare numbers in the check, while fields holding those values are named as horizontal limits. The counter that caps unscored selectable levels at three is named as if it counted visible rows. The per-frame callback carries a scroll-event name that every screen shares. The back key is matched by a raw number. Please make the names and constants say what they mean, with no change in behaviour.

Right now the visibility test compares a row's y strictly against the literals 38 and 626. Meanwhile the class declares final ints maxX = 626 and minX = 38. Those are the same numbers but named for the x axis. The visibility check does not use them, so the fields look like they might be horizontal bounds. The counter visibleCount is also misleading. claimSlot increments it only when GameData.getScore returns 0, and refuses once it reaches 3. So it counts open unscored levels, not rows on screen. claimSlot's parameter is called stage, although the caller loops over level indices. onKeyDown matches case 4, and when backEnabled is true it triggers PulseMarker target 14. Each frame runs through an overridden onScroll(float y) that just calls updateFrame.

I want to rename the fields for what they bound, as maxRowY and minRowY. The visibility test should read them instead of repeating the numbers, so the bounds live in one place. visibleCount becomes openCount, and its reset helper follows it. claimSlot takes a level, and its comment talks about levels to match. The back key is matched against KeyEvent.KEYCODE_BACK rather than 4.

The per-frame callback comes from the shared InputHandler interface, so renaming it here alone would not compile. I am renaming it to update(float delta) in the interface and in every implementer together. The help screen, the stage screen and the second menu screen each override it and need the same edit. Their header comments that mention onScroll need it too. Whatever code drives the frame loop and calls this method probably needs updating as well, and I still need to check it. The argument is ignored in this class, so naming it delta costs nothing here.

None of this should change behaviour. The comparisons stay strict, so a row at exactly 38 or 626 is still neither drawn nor tappable. Both drawLevels and the touch path's default branch still reset the counter before looping. That keeps claimSlot in step between drawing and hit-testing. The constant KEYCODE_BACK is 4, so the back-key mapping is unchanged.

A test should pin the boundaries: rows at y 38 and 626 are invisible, and rows just inside them are visible. It should also check the documented claimSlot example. After a reset, with scores 5, 0, 0, 0, 0, levels 0 to 3 return true and level 4 returns false. Back with backEnabled should still trigger target 14. Calling the renamed per-frame method should advance one frame.